After logging in, a new user who is not a beautician is sent straight back by the login screen, with no prompt to set a password. New users should be taken to the set-password screen before the login screen closes. The third-party login request also sends its `type` parameter in a form the endpoint may not accept. It should be sent as a string.

In the login success handling, a beautician is sent on to BeauticianOrderActivity_. Every other user hits the else branch, which only calls finish(). The response's `is_new` flag is already available there, but nothing uses it, so a freshly created account never reaches NewUserSetPassWordActivity_. I'll check `is_new` against "1" in that else branch. If it matches, I start the password screen with startNewActivity, then finish() as before. Returning users keep today's behaviour. I'm calling equals on `is_new` directly, so it must not be null at that point. I still need to look at how it is read from the response.

In the third-party login, `type` goes into params as-is. Prefixing it with "" makes it a string, which should produce the expected form value.

A test should log in as a new, non-beautician user and assert two things: that NewUserSetPassWordActivity_ starts, and that the login screen finishes.